The adapter and listener code uses cryptic one-letter or generic names. Examples are `h` for a view holder, `b` for a checked flag, `s`, `d`, `arg0`, `i`, and constructor parameters like `fs` and `ts`. This makes the binding logic hard to read and review. Across these classes, the names should say what each value holds, such as the holder, the checked state, the position, the phone number or the discount. No behaviour should change.

In `OrderAdapter`'s cancel-reason row, the view holder is fetched from the convert view's tag, or created and cached there. It is called `h`. The binding code then reads `h.reasonText` and `h.checkIcon` throughout, and a reader has to scroll back up to learn what `h` is. I'll rename it to `holder`, which matches the holder naming the project probably uses elsewhere, such as `ProductCardAdapter`. The same treatment applies to the sibling classes. `WaiterCommentAdapter`'s `h` becomes `holder`. The checked-change listeners' `b` becomes `isChecked`, and a parsed tag that is really a row index becomes `position`. `getItem(int arg0)` and `getItem(int i)` take `position`. `ViewPagerAdapter`'s constructor parameters take the field names, assigned through `this.`. Locals like `s`, `d` and `height` become `phone`, `discount` and `popupTop`.

This is purely a rename, so I'm not touching logic that looks questionable. Examples are the redundant `isEnabled() == true` comparison and the non-short-circuit `&` in `PhoneNumberAdapter`. Changing those would mix behaviour into a readability change. I still need to check that every use is renamed, because a missed reference would fail to compile rather than misbehave. I also need to check that no new name shadows a field in the wrong place. No new tests are needed, because the existing behaviour should stay identical.